An Aktenkreis object does not yet answer the display texts that the UI and documents ask of it: its number, its current Aktenzeichen and Ablagezeichen, and its letterhead. Those fields show up empty. They should show readable values, and an Aktenkreis with no letterhead should read "Standard".

QPtAktenNummernKreis already has a static block that sets up its keys (13608, 13412, 13609 and more), but it registers no text ids. So requests for 6305, 6300, 6303 and 6306 get no answer. The sibling classes QPtInstanz and QPtAkte use SchemaRegistry.Def(...).Text(...) for the same job, so I'll add a second static block in the same style rather than override a getter by hand. The number (13410) is an int and I format it as a string. The current Aktenzeichen (13400) and Ablagezeichen (13401) are stored as longs and go through KanzleiDaten.GetAktenzeichenText and GetAblagezeichenText.

For the letterhead (13412), an empty text falls back to "Standard". The lambdas ignore the argument. Tests should check each of the four ids, including an empty 13412 giving "Standard" and a set one passing through. I should also look at whether the KanzleiDaten helpers handle a counter of 0.